The author detail header, like several other header views, talks to its utility, image-loading and expandable-text libraries through short, unclear names such as `r_2.d()`, `s_2.a(...)`, `i_2()`, `.i0`, `.T`, `.g`, `.F0`, `ExpandableTextView.j_2`, `H(...)` and an overridden `l(...)`. Nobody reading or maintaining the view can tell what these do without digging, and they do not match the libraries' documented API. I want these views to use the libraries' real, readable API names, with identical layout sizes, avatar loading and description-toggle behaviour, so the code is understandable and follows library documentation.

Today `AuthorDetailHeaderView` works out its sizes and loads avatars through calls I cannot read at a glance. `coverHeight` is `r_2.d() * 0.43`, `toolbarHeight` is `d_2.b()` plus `s_2.a(44f)`, and every dp value elsewhere (the 10f header padding, the 40f and 10f corner radii, the 64f follow-button width) goes through `s_2.a`. Avatar loading chains `.i0(i_2(), RoundedCorners(...))`, then `.T`, `.g` and `.F0` on the Glide builder. The class implements `ExpandableTextView.j_2`, registers itself with `descriptionView.H(this, false)`, and overrides `l(type)`. The behaviour is fine; the problem is that none of it says what it means.

From how the values are used I can map each name to the documented API. The cover is a fraction of the screen width, so `r_2.d()` is `ScreenUtils.getScreenWidth()`. The toolbar is the status bar plus 44dp, so `d_2.b()` is `BarUtils.getStatusBarHeight()` and `s_2.a` is `SizeUtils.dp2px`. `i_2()` paired with `RoundedCorners` is `CenterCrop()`, and `.i0` is `transform`. On the request builder, the two drawables and the nested request are `placeholder`, `error` and `thumbnail`. For the expandable text view, the interface is `OnExpandOrContractClickListener`, its callback is `onClick(StatusType?)`, and the registration call is `setExpandOrContractClickListener(this, false)`. `UserDetailHeaderView` already calls `.transform(i_2(), ...)` for the same operation that this file writes as `.i0`. That confirms the mapping and shows the inconsistency I want to remove.

I am only renaming, not restructuring. I could wrap the dp conversion or the rounded-avatar request in a local helper, since the pattern repeats for the author and contributor avatars. That would change more than the task needs and make the rename harder to review. So every call site keeps its shape: same arguments, same order of `placeholder`, `error`, `apply`, `thumbnail`, `into`. Only the names change. Comments that quote the old names also need updating, such as the contributor-avatar note comparing `s_2.a(10f)` with `s_2.a(40f)`. Otherwise they point at identifiers that no longer appear.

For edge cases I just need the semantics to carry over unchanged. `onClick` must still forward to `clickListener?.onDescriptionToggle(authorBean)` for every status type, null included, without passing the type on. The null or empty cover path must still fall back to the default avatar with the same rounded options. The `lastMeasuredHeight` check must still report `headerHeight` only when the container's measured height changes. Both branches of the follow-button state must still set a 64dp width.

The same unclear names appear in other views: `UserDetailHeaderView`, `ReferenceDetailHeaderView` (which also implements `j_2`, calls `H` on three lazily inflated description views, and overrides `l`), and `ScreenshotSentenceItemView`, which also uses `a_2`, `f_2` and `w_2`. Those should move to the same names at the same time, so no file is left on the old spellings. I still need to check any remaining files that reference the same library classes.

Since this is a pure rename, the main check is that the project compiles against the library's public API. Beyond that, a test should pin down the numbers the view produces. `coverHeight` should be 43% of the screen width, truncated to an int. `toolbarHeight` should be the status bar height plus 44dp. After a measure pass, `headerHeight` should be the container height plus `imageViewHeight` plus 10dp, and the height listener should not fire again for an unchanged measured height. The follow button should end up 64dp wide in both states. Toggling the description for any status type should call `onDescriptionToggle` with the current bean.